The QQ login handler uses bare magic numbers where Android framework constants exist: a flags value of 128 passed when listing installed applications, and a result code of -1 checked in onActivityResult. Readers have to recall what these mean. The handler should read clearly without changing behaviour.

In QqLoginHandler, the code that looks up a package's sourceDir calls getInstalledApplications(128). 128 is the value of PackageManager.GET_META_DATA. The result handling compares resultCode against -1, and a comment is needed to explain that -1 means Activity.RESULT_OK. Both literals are correct but opaque. The comment's first sentence exists only to make up for the bare number. I'll use PackageManager.GET_META_DATA and Activity.RESULT_OK, and shorten the comment so it only says that any other code falls through to onCancel. The compiled values are identical, so the loop, the null-data onError path and the cancel path behave exactly as before.

The same cleanup is probably being made in neighbouring classes, such as SDK version checks and redundant casts around getParcelable. It does not touch this file's logic. There is no behavioural edge case to cover. A test would only confirm that RESULT_OK with null data still reports the -6 error and that other codes still lead to onCancel.